The catalog backup wizard panels identify themselves and their neighbours with bare integers like 0, 1, 2, 3 and 4. Nothing says which page each number means, so the navigation is hard to read and easy to break. The page references should be readable names, and the wizard's behaviour must not change.

CatBkupSelectionPanel passes 1 to its superclass constructor as its own page index. getNextPanel returns 2 when the new catalog backup method is selected. Otherwise it returns 3 if helper.remoteMediaServersOK holds, or 4 if it does not. getPreviousPanel returns 0. CatBackupPolicyPanel has the same problem: it constructs itself with 2 and goes back to 0. Anyone reading these has to know the wizard's page order by heart. I'll use symbolic page names instead: WIZPAGE_INTRO, WIZPAGE_BACKUP_METHOD, WIZPAGE_CATALOG_POLICY, WIZPAGE_MEDIA_SERVER and WIZPAGE_FILES. Both panels need to reach them, so they probably belong somewhere shared in the wizard-panel hierarchy.

Each name has to map to exactly the integer it replaces, 0 through 4. Otherwise the page order and the branching on remoteMediaServersOK would silently shift. The other panels and the wizard controller probably still use literals, and I need to check them for consistency. A test should check the next and previous targets for both branches and the constructor indices against the old values.